The shared media-controller interface has become a tangle of synonyms. The same action goes by several names: showFor, showController and show; refresh, setProgress and updateProgress; updatePausePlay, updateState, updatePlayState, updatePlayButton and updatePlayPauseButton. Each player fragment calls whichever name it happens to like. Many of these are defaults that only call each other. An implementation that overrides neither name of such a pair compiles fine and then recurses forever at runtime. I want one name for each controller action, with every player screen calling that name, so that a missing override fails to compile and never crashes during playback.

Right now the CustomMediaController interface declares most of its overlay actions as pairs of default methods that call each other. Examples are togglePlayPauseAndShow and onPlayPauseClicked, rewind and rewind5, show(int) and showController, and updatePlayButton and updatePlayPauseButton. The comment on them says the libVLC PlaybackController implements one name of each pair and PlayerControls implements the other. On top of those pairs is a second layer of aliases "the players call some of the above by": setProgress, refresh, getPosition, seekBarListener, seekListener, updatePausePlay, updateState, updatePlayState, showFor, loadAudioTracks and setAudioTracks. In this VLC fragment I call seekBarListener(), setProgress() and updatePausePlay(). The other fragments use showFor, updateState, loadAudioTracks, seekListener, updatePlayState and refresh.

The real problem is the mutual recursion. If a class overrides neither method of a pair, calling either one loops until the stack overflows, and the compiler accepts it without complaint. Scattered aliases also make it hard to see which method actually carries the behaviour.

I could keep the pairs and just document them better, or I could make one side of each pair abstract and leave the alias. Neither removes the trap or the sprawl. Instead I'll keep one name per action: togglePlayPauseAndShow, rewind, fastForward, rewindMinute, fastForwardMinute, getSeekBarChangeListener, show(int), setTracks, showAudioTracks, showSubtitleTracks and updatePlayPauseButton. All of them become abstract. I keep show() as a default that delegates to show(4500), since that is a genuine convenience and not a loop, and resetTimer stays a no-op default. The call sites then move to the canonical names. The progress aliases delegate to updateProgress, so setProgress and refresh become updateProgress(). Its int return still feeds vodPosition.position in the 10-second save loop here, assuming the method keeps returning the current position. The button refresh calls become updatePlayPauseButton(), the listener calls become getSeekBarChangeListener(), and showFor(4500) becomes show(4500).

The wider consequence is that both implementations now have to define every abstract method under the chosen name. PlaybackController probably implements names like onPlayPauseClicked, rewind5, forward60 or updatePlayButton, and PlayerControls may use the others. Each one needs a look and a rename. Anything else still calling a dropped alias, such as getPosition or setAudioTracks, or calling onPlayPauseClicked from layout listeners, must be updated too. The compiler will flag all of these, which is the point. In this file the key-handling logic stays exactly as it is: the seek amounts, the initialPress checks and the focus targets do not change, only the method names.

A test should build each implementation and call every interface method once, checking that none of them recurses and that each has the intended effect. For example, updatePlayPauseButton should reflect isPlaying after start and after pause. updateProgress should return the player's current position after a seek, because the resume-position saving depends on it.